The start-screen tests have three copies of the same helpers, one each in StartActivityTest, ConsentAdsPremiumTest and ImportTest. Each builds a StartActivity and lets the main looper settle, and the copies wait in different ways. StartActivityTest only idles the main looper once, so any work on a background thread may not have finished when its assertions run. We want one shared way to launch and settle the activity. We also want the "Game not found" test to check that the Atlas logo is shown, which is an image found by its content description rather than by text.

StartActivityTest's private start builds the activity through an ActivityController, calls setup, idles the main looper once and returns the activity. ConsentAdsPremiumTest and ImportTest each carry their own start and idle. Their idle runs 20 rounds of main-looper idling, with a 20 ms sleep in each round, so work from background executors such as the consent service or imports can post back and be drained. A single idle can miss those callbacks, which probably makes StartActivityTest flaky once a worker thread is involved. I'll move the looping idle into StartActivityTest as a package-private static and use it in start, and make start package-private too. The other two tests then statically import these helpers or delegate to them and drop their own copies. That also leaves unused imports to clean up: ActivityController here, and Looper and Robolectric in the other two. Rather than creating a new utility class, I'm putting the helpers on StartActivityTest, where start already lives, to keep the change small.

For the logo check, shows currently searches only with FIND_VIEWS_WITH_TEXT. An ImageView has no text, so the search also needs FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Atlas logo" to match. This widens the match for every existing caller of shows. A text assertion could now pass on a content description as well, which seems acceptable here. The missing-game test should still check skip-launch, that launch is not blocked, "Game not found", and that no activity is started, and it should now also require the logo.